Several Robolectric test classes each carry their own identical copy of the code that turns x, y points into a stylus stroke and delivers it to a view. That duplication is tedious and lets the copies drift apart. The tests should share one stroke-sending helper, and this handwriting shape test's `write` should keep sending the same down, move, up stroke through it.

Today `write(float...)` in this test builds a single-pointer `MotionEvent` for each pair of coordinates itself. The first pair is `ACTION_DOWN`, the last is `ACTION_UP`, and the pairs between are `ACTION_MOVE`. Each event uses `TOOL_TYPE_STYLUS`, pressure 1, and no buttons. It goes to `editor.dispatchTouchEvent` and is recycled, and the main looper is idled at the end. `HandInputTest` has the same block aimed at its `input` view. `InkEditorTest` has a version that takes buttons and a tool type. Rather than keep three copies, I am putting one shared `Pen` helper in a testing package. It has `gesture(view, buttons, tool, xy)` and a `write(view, xy)` shortcut for a plain stylus stroke. This test then reduces to `Pen.write(editor, xy)` and no longer needs the `SystemClock` and `MotionEvent` imports.

One detail changes: event times. The old loop stamped events `down + i`. The shared helper uses `down + i * 4`, so the spacing between samples is wider. `InkEditorTest` used to read the clock for each event and sleep between them, so the helper's fixed stepping is a compromise between the copies. The action sequence, tool, pressure, precision, buttons, and the final looper idle all stay the same. Whether the recognizer or layout code cares about timestamps probably still needs a check. The existing shape tests should pass unchanged; they are the thing that shows the shared helper delivers equivalent strokes.